The Bluetooth central test helper can only be driven by Java calls written into each test, so scenario scripts have no way to exercise the BLE side. Scripts need a "@ble" line that covers the SDK's steps and the central's steps: start as master or slave, add/enable/disable/remove a project in project or app mode, queue a payload, connect, write hex, read, and leave. Each line should answer with readable text showing what happened (results, GATT service counts, session data, library state), so BLE scenarios can be written and checked as plainly as the "@hce" lines for the NFC reader.

Today BleCentral offers start, enable, connect, write, read and disconnect as separate Java methods on the shadowed GATT server, plus the controller and session manager through its fields. Nothing turns a text line into those calls. The NFC reader helper is getting a word-array entry point for "@hce" lines, so the script driver can probably hand "@ble" lines to an equivalent method on this class. I mirror that shape: the words arrive already split, words[1] is the verb, and the result is a string the script can compare against.

Parsing stays forgiving. The mode is MobileAppIdMode only when a fourth word says "app", and ProjectIdMode otherwise. The project number is taken from words[2] only when it is all digits, and 0 otherwise. That way "start slave" never throws on the number, and "queue HEX" throws only when the hex is all digits and too long for a long. "start" chooses the slave or master library mode from words[2]. Any unrecognised verb, and so "leave", falls through to disconnecting the device. Verbs that have nothing specific to report end by printing the LibSourceBle state.

Write and read need the characteristic of the service the scenario enabled, but those lines carry no project or mode. So "enable" remembers the project and mode in lastProject and lastMode, and write and read look up writeCharUuid and readCharUuid against them. Write reports the BLE session's data as hex, to show what the SDK took in. Read counts the server's responses before and after, so a script can see how many answers one read produced as well as the value. Queue sends bytes through the session manager on the BLE channel. Parsing the hex needs NfcReader.hex, which is package-private now and has to become public; HexUtil.toHex formats the output.

A test should pin down the text of each answer: "added", "enabled" with GATT service count and state, "removed" with the gattManager service count, "queued", the session data after a write, and the answer count after a read. It should also check that write and read fail sensibly if no enable has come first, since lastMode is then null. The disable line's output should be checked against what it actually does to the controller.